The factory classes behind the interactor providers, such as ProvideIsAuthenticatedInteractorFactory, name their provider fields and parameters firstProvider, secondProvider and so on. The constructors and create methods take raw Provider types, so the compiler does not catch a swapped argument, and the names give no hint of which dependency goes where. Each provider should be named after the type it yields, so that wiring mistakes are easier to spot before get() fails with a ClassCastException.

Today ProvideIsAuthenticatedInteractorFactory holds a Provider<RpSession> called firstProvider and a Provider<DispatcherProvider> called secondProvider. The constructor and the static create method take both as raw Provider, and get() passes their values in order to provide(RpSession, …). The Javadoc warns that a swap compiles and only fails in get(). Positional names are the worst case for that hazard, because nothing at the call site or in the class says which slot wants which type. I could make the parameters generic, but these classes deliberately use raw types with @SuppressWarnings("unchecked"), and changing the signatures could affect the callers. Renaming keeps the behaviour and signatures exactly as they are and only clarifies intent. I am naming each field after its type plus "Provider", which gives rpSessionProvider and dispatcherProviderProvider. The doubled suffix looks odd, but it follows the rule consistently.

The same pattern exists in the sibling factories: SetHyprInt, HasIxroZa, ClearHyprSession, and GetHyprAuthState with its three providers. Those need the same renaming so the naming stays uniform. The fields are public, so any code that reads firstProvider or secondProvider directly would break, and that still needs a search. Argument order and evaluation order in get() stay the same, so existing tests that build the factory through create and call get() should pass unchanged. A useful test would pin down that get() returns an interactor built from the RpSession and DispatcherProvider it was given.